The hand-written serializer for the template property DTO (ZenlaDexV2DorviRaTplPropDto) does not compile. It uses kotlinx.serialization internals without access to them, and it refers to a prop-option type and serializer that do not resolve. The module needs to build again, with the JSON format of the prop options unchanged.

The custom serializer for ZenlaDexV2DorviRaTplPropDto imports kotlinx.serialization.internal.StringSerializer. The file does not suppress the visibility errors for internal declarations, so the compiler rejects that import, even though neighbouring files already suppress them. The serializer also writes its types as DorviRaPropOption and calls DorviRaPropOption.Serializer. Neither resolves. The option class is probably DorviRaPropOptionDto in this package, and its companion probably has no Serializer member, only the plugin-generated serializer().

I'll add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and import DorviRaPropOptionDto under the alias DorviRaPropOption. The alias lets every existing reference in the serializer body stay as it is, rather than renaming them all. For the list element serializer I'll call serializer(). A companion property named Serializer is the other route, but it is only worth adding when another serializer already refers to a type by that name. A test should round-trip a template prop with several options and a default_option_index, and check that the list encodes the same as before.